Tidy up MyApplication so its code reads cleanly without any change in behaviour. Several methods carry leftovers that only add noise: locals that are assigned and never read, a throwaway variable used only to print a string, and names that are misspelled or say nothing. Examples are a parameter spelled as a misspelling of "suffix", a boolean with a meaningless name, and a loop variable named with backticks around a keyword. These slow down anyone reading the WebView-directory, HarmonyOS-detection and process-killing logic. Each method should keep doing exactly what it does now.

In attachBaseContext the P-and-above branch reads getPackageName() into a local named packageName, and that local is never used later in the code around it. isAppMainProcess likewise stores android.os.Process.myPid() in pid and then decides everything from getProcessName. Both are dead stores. Kotlin will warn about them, and they suggest the pid or package name plays a part when it doesn't. I'll delete them. Before I do, I'll check the rest of each method to be sure neither local is read further down. The calls have no side effects that matter, so dropping them doesn't change behaviour.

tryLockOrRecreateFile takes a parameter named subFix. That is a misspelling of the word that the comment, and the suffix variable in attachBaseContext, both use. I'll rename it to suffix so it matches what callers pass. The commonLock string exists only to build a File, so I'll build locFile straight from the concatenated path. The resulting path stays "<dataDir>/app_webview<suffix>/webview_data.lock". I'll leave the name dataDir alone, even though it shadows the meaning of context.dataDir, because renaming it adds churn for no gain.

In isHarmonyOS the flag is named isO, which reads like a leftover Android O check. I'll call it isHarmony. The combine local only feeds println, so I'll inline the template string; the output is unchanged. The reflection path stays the same: the parent==null check on the class loader, the invoke of getOsBrand, and the comparison with HARMONY_OS. The kill loop names its element `val` in backticks just to reuse a keyword. processInfo says what it actually is, a RunningAppProcessInfo. The loop still skips the current pid and kills itself last.

None of this touches public signatures. tryLockOrRecreateFile is private, and Kotlin callers that use a named argument would break on the rename, so I'll look over its callers for subFix = in case. No other file needs to change. A test would need to confirm equivalence. It should check that tryLockOrRecreateFile with a given suffix still targets the same lock path. It should check that isHarmonyOS returns false when BuildEx can't be loaded. It should also check that the main-process check and the WebView suffix logic give the same results as before. In practice, a build that compiles without the unused-variable warnings, plus a smoke run, is the most useful check here.